The store category screen still talks to catalog requests and its list adapter through an older service and adapter API that the rest of the app has moved away from. Other screens now treat requests uniformly as BaseHttpService. The category screen should follow the same conventions so it keeps building and loading its items like the other screens.

Today `fetchItems` builds a `CatalogRequest` from the factory. It sets the category name and page, casts the request to `CallbackServiceRequest` to attach itself as callback, sets a force-server-call flag, and calls `execute()`. When the category already has items, `onResume` (or its equivalent) hands the category to the adapter through `setCategory` before fetching again. Other callers (store locator, media list, event and album views, loyalty fragment, share helper) cast their requests to `BaseHttpService` for `setCallback` and run them with `start()`. So this activity is left using names that probably no longer exist on the request and adapter types.

I'll do the same here. I'll cast to `BaseHttpService`, identify the catalog by id (still taken from `category.getName()`), and call `start()` in place of `execute()`. I'll pass the refresh flag through `setPaused`, the way the event and album views pass `refresh`. Whether `setPaused(true)` followed by `start()` still forces a server call, or instead holds the request back, needs a look before I rely on it. On the adapter side, `setCategory` becomes `replaceItems`. A test should confirm that the callback fires and the list is filled in both the empty-category path and the already-populated path.